Pressing the search action on the soft keyboard in the home screen's search field does nothing. The query only opens the search screen when it comes with a key event, such as a hardware Enter. Soft-keyboard users should reach search results for any non-empty query.

The editor-action listener on `etInput` accepts `IME_NULL` or `IME_ACTION_SEARCH`. It then requires both `event != null` and non-empty text before it starts `SearchActivity` with the "content" extra and clears the field. When the soft keyboard's search button fires `IME_ACTION_SEARCH`, the event is typically null, so the search never starts. The null check does not guard anything here, because the body never touches `event`. I'll drop it and keep only the empty-text check. An empty field should still start nothing, and an Enter key that brings an event must keep working.

A test should call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field with text set, then assert that the started intent carries that text. Alongside this, the search results screen should not duplicate entries when a result is redelivered, for example after recreation. That is worth pinning down with an item count after `recreate()`.